The job-8 test for the category and keyword goods list stops short of two things a shopper does from that list. It never adds a listed goods to the cart, and it never checks that the details screen opened from a row shows that row's goods. It only checks the intent. The seeded catalog behind the tests has also grown, so the expected size of a second page is now out of date. The test should check both user paths end to end and match the current seed data. That way a regression in either path fails here, not in the field.

The test opens the list and sees the cart badge at "3". It scrolls to the end, waits for the paged count to reach 22, and then checks that the footer is in the TheEnd state. It flips the price tabs, waiting each time for 20 goods, with 香蕉 first on the rising sort and 榴莲 first on the falling sort. It then clicks row 1 and asserts only the launched intent: UIGoodDetailsFour with CommodityId "1017". The footer-retry test also waits for 22 after a failed page. The fake data has been widened, and the neighbouring tests now expect more search suggestions and a full sortable add-on page. With that data, a second page probably holds four goods rather than two, so both waits must become 24. Otherwise they time out.

On the falling sort I want to click the add-to-cart button of row 1, the same row the test already opens. Then I wait for the badge to read "4". The badge update probably arrives through a posted or delayed main-thread message. Polling with AppRunner.waitFor alone may never advance Robolectric's paused looper clock. So inside the wait condition I idle the main looper forward by 300 ms on each poll before reading the badge. That is easier to maintain than a single fixed idle, because the condition still decides when the wait is over. I compare with contentEquals so a CharSequence badge text works without converting it first.

For the details screen, an intent check proves only the wiring, not the content. I build UIGoodDetailsFour from that same intent with Robolectric and set it up. I wait for the title view to read 榴莲, then assert that the price text contains "89.00". 榴莲 heads the falling sort, so row index 1 probably maps to the first goods because the list adapter puts a header first. I should confirm that before relying on it. The rest of the flow stays as it is: the cart button leads to BackCartActivity, and the search box is clicked after that. The add-to-cart step goes before the row click, so the badge check does not depend on the details activity.

The test should pin down four things. The page size is 20 and the paged total is 24. The footer reaches TheEnd. Adding from the list raises the badge by exactly one. The opened details carry the listed goods' name and price. The new imports are shadowOf, Looper and Duration.